The DrmInitializer static block refers to a nested type and field through placeholder names that do not match the DRM API. It should preload the real empty session reference so the class compiles and still forces the owning class to initialize.

Right now the static initializer in DrmInitializer declares a local of a nested type inside a placeholder class in com.google.android.exoplayer2.drm and reads a static field from it. The names are unclear and do not match the DRM API, so this will probably not resolve. The rest of the project is being moved to the real ExoPlayer types. DrmSessionUtil now calls acquire and release on sessions. WindowBytesMath and its test now work on AdPlaybackState and MediaPeriodId. This file has to follow that move so everything compiles together.

The block's only purpose is the side effect of a field read, which forces the owning class to initialize. The local value is thrown away. I point it at DrmSessionManager.DrmSessionReference.EMPTY, which keeps that behaviour with the real type and constant. I keep the local-variable form and its comment rather than rewriting the approach, because a bare field read is not a valid statement. A test should check that calling the no-op method triggers the initializer without throwing.